In LiveLogoView's border-seeding loops, the loop variable is misleadingly named: the top/bottom loop reuses `y` for a flat pixel index, and the left/right loop reuses `x` for one. This shadows-in-spirit the outer coordinates and confuses readers. Rename for clarity without changing behavior.

The flood fill seeds its queue from the image border. The first loop walks x across the width and, for each x, visits the flat indices x and (h - 1) * w + x. The inner variable holding those indices is named `y`. The second loop walks y down the height and visits y * w and y * w + w - 1 through an inner variable named `x`. Neither inner variable is a coordinate. Each is a position in `pixels` and `seen`, so the names invert their meaning right beside a real `x` or `y`. I rename both to `index`, which says what the value is and matches how it is used. This fits the other descriptive renames happening alongside it, such as `selected`, `profiles` and `seconds`.

This is purely a rename. The expressions, the `dark` check, the `seen` guard and the enqueue order stay identical, so corner pixels are still enqueued only once. No other code depends on these locals. A test does not really need to change, but one that checks the mask produced for a small image with dark borders would confirm the behavior is unchanged.